The clipboard cache still leans on an old list helper utility to read the first point of strokes and shapes. It also reaches into the nested bitmap-decoder helper to build the path for clip.data and to open its writer, in an unclear form that passes the helper object to itself. The storage-paths API now exposes the clipboard image folder differently. Other code is being moved off these helpers. The clipboard cache should follow, and still compute the same copy bounds, write clip.data to the same place, and store clipboard images in the same folder.

Today the clipboard cache finds the bounds of copied items by seeding minX, minY, maxX and maxY from ListUtils.firstPoint of each item's point list. It does this separately for strokes, for DrawingShape and for ShapeInformation, and then widens the seed by looping over the points. When it saves, it resolves the clip.data path through FileStorage.BitmapDecoder.resolvePath. It opens the writer through FileStorage.BitmapDecoder.openWriter, and that call takes the decoder object itself as its first argument, which is odd. Both the image-saving code and the companion getClipImagePath read StoragePaths.clipboardImagePath as a property.

The need comes from the surrounding cleanup. The list helpers are being retired in favour of the standard Kotlin collection functions, such as first, firstOrNull, lastOrNull and listOf. StoragePaths is being reshaped into plainly named accessors. I still need to confirm on the StoragePaths side that the clipboard image path becomes a call. Either way, both callers here have to switch to clipboardImagePath(). FileStorage gains top-level shorthands, resolvePath and openWriter, that forward to the decoder's joinPath and createWriter. That lets the cache drop the nested call and the strange self-argument.

For the bounds, I use points.first() rather than firstOrNull. Each branch already skips items whose points.size is zero or less before seeding, so first() cannot hit an empty list there. Adding null handling would only clutter the loops. I still need to check that ListUtils.firstPoint really returned the plain first element. If it did anything extra, such as a cast or a fallback, the seed values could differ. In the DrawingShape branch, the seed comes from the control points while the loop runs over curvePoints when they are present. I keep that as it is, because this change is about the helpers and not about the bounds logic. Once nothing in the file uses ListUtils, its import goes too.

For the save path, the new FileStorage functions are thin forwards. So clip.data should land at the same joined path, and the writer should behave the same. A failure to write is still only logged, and saving the objects continues. The try block and the flush and close calls stay unchanged. The other callers of the old StoragePaths names also need updating in the same pass, or the build breaks. In the files around this one, that means the account log and account path lookups and the list-helper users in the selection box and the folder listener.

A test should pin down several things. The copy bounds for a stroke, a plain DrawingShape, a DrawingShape with curve points and a ShapeInformation should match the values produced before. Items with empty point lists should still be skipped without throwing. getClipImagePath should return the clipboard image directory joined with the key. Saving clip state should produce clip.data under the main folder with the same JSON content.